The reset-password screen, the two change-mobile steps and the modify-password screen each carry their own copy of the same submit flow. That flow puts up the wait dialog, disables the ensure button, subscribes to the request, and on failure toasts the error and re-enables the button. On success it toasts a message and closes the screen. Most of these screens also copy the code-countdown cleanup in onDestroy. These copies have to be kept in step by hand and can drift apart. The flow should live in one place, and each screen should behave exactly as it does today.

Today ResetPasswordActivity extends BaseSwipeBackActivity and builds its own CustomApiCallback around NetService.resetPassword. On error the callback hides the progress, toasts ex.getDisplayMessage() and re-enables tvEnsure. On success it hides the progress, toasts "密码重置成功" and finishes. The class also keeps its own checkCodePresenter field and stops it in onDestroy. ModifyPhoneFirstActivity and ModifyPhoneSecondActivity repeat the same block and the same onDestroy. ModifyPasswordActivity repeats the submit block. The only differences between them are the request and what happens on success.

I'll add a package-private abstract base, AccountFormActivity, that extends BaseSwipeBackActivity. It holds checkCodePresenter and its onDestroy cleanup. Its submit(View ensure, Observable<String> request, String done) runs the shared dialog, button and lifecycle handling. On success it calls an overridable onSubmitted(done), which by default toasts done and finishes. ResetPasswordActivity then only validates its input and calls submit with tvEnsure, the reset request and its message. It keeps assigning the inherited checkCodePresenter, so the field has to be visible to subclasses, and package-private is enough since they share a package. I could have passed a success callback instead, but that would mean an anonymous class at every call site. Overriding a hook suits the single odd case better. That case is ModifyPhoneFirstActivity, which shows no toast and starts ModifyPhoneSecondActivity instead.

All four screens must move together, and their now-unused imports go. What a test should pin down: on error the button is enabled again, the dialog is hidden and the error message is shown. On success the reset message is shown and the screen closes. The code countdown stops when the screen is destroyed.